The parent-side screens have confusing and misspelled names that make the code hard to read and easy to misread. In the parent user fragment the permission flag notGetAllPermissions is true exactly when every permission is granted, the head-image upload path is stored in goods_item_path, the settings icon field is spelled settingg, and temporaries like f, ff, fil, list1 and list2 say nothing. Sibling parent fragments, adapters and holders have similar problems, including a misspelled bean class name. Clean these names up so they say what they hold, without changing any behaviour.

Right now the parent user fragment works, but several names mislead. The permission result handler starts a Boolean called notGetAllPermissions as true when grantResults is non-empty, sets it to false on the first denial, and calls doSomeThings only if it is still true. That name says the reverse of what it means. goods_item_path holds the chosen head photo that upLoadImgAsync sends to Index/uploadHeadImg, so the goods wording is plainly left over from somewhere else. The settings ImageView is called settingg. The helpers min2hour and daoxu use f, ff, list1 and list2. The Luban callback parameter is fil. A setRecycleView method misspells RecyclerView.

I'm treating this as a rename-only pass. The rule is simple: every value, branch and call order stays as it is. For the permission flag I could flip its meaning to keep a negative name. Renaming it allGranted is the smaller step, because the existing logic already computes "all granted", and I don't have to touch any condition. In the same spirit I drop the needless (File) cast in luBanYaSuo, since the parameter is already a File, and I return the new LineData directly instead of through the cd local. Neither changes behaviour.

Some renames reach beyond the one file. The settings field is bound by ButterKnife, so the binding class that assigns target.settingg, and clears it on unbind, must switch to the new field name along with its "field '...'" message text. Otherwise the build breaks. The same setRecycleView typo appears in FragmentBParent, so I fix it there too for consistency. In the list adapter and the holder, testWave really sets the wave's maximum and progress, so setWaveProgress says what it does. extendsMethod wires the exchange and manage buttons, beanbean holds the task list, and the CParent request map called softsMap is really HTTP arguments, like httpArgs in the upload task. The FragmentAParetnBean spelling in the adapter means the bean class itself is probably renamed too. Every reference to it, including the file name, still needs a look so nothing points at the old name.

I also need to keep the comments honest. The comments on luBanYaSuo and the upload task name the path field, and the comment in the chart task's result handler names setRecycleView. These must follow the renames. That comment also records a real ordering rule: the recycler view takes the unreversed data, then daoxu reverses the list, then setChart1 draws it. The rename must not move those calls.

The edge cases are exactly the existing behaviours I must preserve. An interrupted permission request returns empty arrays, so the flag starts false and nothing opens. Any single denial also blocks the picker. onActivityResult still uploads the original file path as is and does not call luBanYaSuo. min2hour still returns "0.0" when parsing fails, because the catch is still empty. I keep all of this unchanged.

For tests, the useful pins are behavioural, so they pass both before and after the renames. min2hour should turn a minute string into hours with one decimal and fall back to "0.0" on bad input. The permission handler should call the picker only when grantResults is non-empty and all granted, for the matching request code. daoxu should reverse [a, b, c] into [c, b, a] while the recycler view keeps the original order. The upload should send whatever path was last stored. Beyond that, a clean compile across the fragment, its ButterKnife binding and the renamed bean references is the main check.